The view models import RapportiProfiloUseCase under a misleading alias, DordedexPerServizioUseCase. Anyone reading the constructor sees a type name that matches no real class, which makes navigation, search and dependency wiring harder to follow. The real class name should appear wherever this dependency is declared.

Today ControlloAdeguataVerificaViewModel imports app.domain.usecase.rapporti.RapportiProfiloUseCase with an "as DordedexPerServizioUseCase" alias. It then types its constructor parameter dordedexPerServizioUseCase with that alias. BilancioCategoryViewModel does the same. The alias only renames the type locally, so behaviour is correct. The cost is readability: a search for RapportiProfiloUseCase misses these injection points, and the alias suggests a class that does not exist.

I'll drop the alias and use RapportiProfiloUseCase directly in the import and in the constructor type, in both view models. I'm keeping the parameter name dordedexPerServizioUseCase. Renaming it would touch every call site inside the class and possibly named arguments at construction, so it is a wider edit than this cleanup needs. The resolved type is identical, so DI modules and factories need no change. Other files probably use the same alias and still need a check. A test only needs to confirm the view models compile and still construct with a RapportiProfiloUseCase.